The camera command that sets picture quality, width and height (camera group 2, id 0x83) is exposed under misleading names such as setFocusZoom and sendTriple, with parameters like zoomIndex, i2 and j1. The names should say what the command actually does, so callers can understand and use it correctly.

Today the method in CameraModule is named setFocusZoom and takes mode, zoomIndex and value. Its own doc comment says it sets picture quality with width and height for group 2, id 0x83. The payload is the group byte 2, then 0x83, two zero bytes, the first argument as one byte, and the second and third arguments each written as two bytes through ByteConverter.shortToBytes. So the first argument is the quality and the next two are width and height. The focus/zoom name contradicts the comment and invites misuse.

I'm renaming it to setPictureQuality(quality, width, height) and keeping the payload bytes, the argument order, pack() and the retry count of 3 exactly as they are. That makes this a pure rename with no change on the wire. The call chain has to follow. The VoiceCommands interface method sendTriple becomes sendPictureQuality and its implementation in ExtendedCommandSender changes with it, and SdkCommandSender.sendThreeIntCommand gets named parameters. I'm leaving the public sendThreeIntCommand name alone so SDK callers don't break. A test should confirm that the payload bytes for given quality, width and height values are identical before and after the rename.